Changing the theme in the settings picker should take effect the same way the app applies the saved theme at startup. Right now the picker sets the night mode through a separate in-project helper, while the application class goes through another wrapper. The two paths are not obviously the same, so a choice made in settings could be applied differently from the one restored on the next launch. Follow-system, light and dark should all be applied through AndroidX AppCompat's standard default-night-mode mechanism, so the theme behaves consistently everywhere.

The picker handler maps indices to a stored "daynightmode" value. Indices 0 and 1 store "follow" with mode -1, 2 and 3 store "light" with mode 1, and 4 and the default branch store "dark" with mode 2. Each branch commits the preference synchronously and dismisses the dialog. It then calls NightModeHelper.setMode with that mode and finally recreates the activity. The application class reads the same preference at launch and applies the same three modes through its own NightMode.setDefaultNightMode wrapper. Two separate wrappers for one setting is where the inconsistency can creep in. What NightModeHelper actually does beyond forwarding the value still needs a look, and anything relying on it may behave differently afterwards.

I want both places to call AppCompatDelegate.setDefaultNightMode directly. It is the AndroidX API that AppCompat activities honour, and it is what actually drives recreation into the right configuration. I keep the raw integers -1, 1 and 2 so the mapping stays exactly as today. They probably correspond to AppCompatDelegate's follow-system, no and yes constants, and switching to the named constants would be a readability step I can take separately. The ordering stays as it is: commit, dismiss, set the mode, recreate. The preference must be persisted before the activity restarts, and the mode must be set before recreate runs.

Other files probably import the old helper too, and they need the same swap. The helper imports can then go away. A test should pin down that each picker index stores the expected string and sets the expected default night mode. It should also check that the startup path maps "follow", "light" and "dark" to the same values, while an unknown string leaves the mode untouched.